The work assignment views and their assignment dialogs, and the graphical resource view, show stale data. The first time a project's schedule is loaded it is kept for the whole server and never read again. Another user, or the same user after signing in again, sees the work orders and assignments as they stood at that first load. A refresh of the project does not help either. Each sign-in should get its own schedule of the project, read fresh. Forgetting the user's model, as a refresh does, should make the next view read the project again, so that changes made elsewhere show up.

Today loadScheduleGWA and loadScheduleGR keep their schedules in gwaSchedules and grSchedules, keyed by the project id alone. Whoever calls first builds the schedule (for GWA, also loadWeekData), and every later caller on any sign-in gets that same object. Nothing ever removes an entry: removeFutureModel only drops the entry in futureModels, keyed by the user name and project through SKDState. The week data and the resources that the assignment actions read therefore reflect the database as it was at the first load, for everyone, until the server restarts.

Sharing is still wanted inside one sign-in. The views and the assignment dialogs need the same schedule so that they agree on the selected week and the week data. So the cache stays, but it needs a narrower key and a way to clear it. I'll key both maps by user name, the sign-in's MAXSESSION id from getMaxSessionID, and the project id, built in one small helper. That way a fresh sign-in, even by the same user, reads the project again. Keying by user name only, as futureModels does, would leave a re-signed-in user on old data. If the callback gives no UserInfo, I fall back to the bare project id so nothing throws.

removeFutureModel is the hook a refresh already calls, so it should also drop this sign-in's entries in both schedule maps under the same key. It only runs when userInfo and projectId are non-null. That matches when the other callers have a key to remove. Other sign-ins keep their schedules until they refresh, which I think is fine: they are isolated now. The field and method comments need to say the schedules are held per sign-in and until removeFutureModel.

Neighbouring pieces are probably affected by the same refresh path. The project app bean jumps back to row 0 after reset in DMTabChanged, REFRESH and skdProjectDataChange. It should go back to the project it was on, using its unique id. createBaseLine copies into the project's own set, which changes the app's list and its order, so the baseline should go into a set of its own. The alternate availability section should show its project rather than the list's first record. I still need to check the other callers of removeFutureModel and of these loaders to make sure all of them pass a callback whose getUserInfo returns the sign-in.

Edge cases: entries pile up per session until removed. That is tolerable, but worth noting if session ends don't clear them. The keys rely on getMaxSessionID differing between sign-ins. The GR map is keyed the same way and cleared together with the GWA map.

The test should extend GWAWeekDataTest. After the existing week checks, it updates an assignment directly in the database to give Thursday's work to the labor. It then checks that a freshly authenticated sign-in sees the labor's loadLaborHrs for that day as 2.0. It also checks that the original sign-in sees the same value after calling removeFutureModel. A helper that loads the schedule through a callback returning a given UserInfo, selects the week and reloads the week data keeps both checks short.